On the news detail page, the "more" popup has a night-mode switch, but flipping it does nothing visible. The page stays bright, the choice is not kept, and the next article opens in day mode with the switch unchecked again. Night mode should dim the page right away through a darkening overlay. The setting should carry over to every screen opened later and stay on until the user turns it off. The same popup's "no images" choice should also take effect on the next articles opened.

BaseActivity builds the shared chrome in its setup code. It finds tipProgressBar and lockMainViewMask, then brings the tip bar, toolbar, navigation bar and lock mask to the front. There is no night overlay, and onResume only resets the home-exit state before sizing the navigation bar. So a night flag held by BrataniaApplication has nothing to apply it to on any screen. My plan is to look up a nightMaskView in the shared layout, which probably still has to be added to the base layout XML. I bring it to the front after the navigation bar and before lockMainViewMask, so it covers the content but the lock mask stays on top.

In onResume I set the mask's visibility from BrataniaApplication.getInstance().isNightMode(). Doing it on resume, not only at creation, means a screen that was in the background picks up a switch made on another screen. I skip this while showingHelpPic is set, so a help overlay is not covered or fought over. The detail activity's switch listener updates the flag and the mask at once, so the current page changes without waiting for a resume.

Separately, the web ad dialog now also gets the Ad object, to match the constructor change in WebAdvertisementView. A test should check that turning the switch on makes nightMaskView VISIBLE on the current page and on a newly opened page. The switch should show as checked there, and turning it off should set the flag false and hide the mask.